When a seller opens the price dialog while publishing an idle item and enters only a decimal point ("."), tapping 确定 crashes the app. Instead, the dialog should stay open and show the usual "请输入价格" toast, the same as for an empty or non-positive price.

PublishPriceDialog's confirm handler trims the text from etPrice. It rejects the price if it is empty, or if Double.parseDouble of it is at most zero. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException on it. The throw happens inside the click lambda, so it probably takes the app down rather than being handled. The price field probably allows decimal input, which would explain how a bare point gets in. Other malformed strings would fail the same way.

I plan to parse inside a try/catch and treat any NumberFormatException as a value of 0. That sends unparseable input through the existing toast-and-return path, so there is one rejection branch with the same message. A separate regex check is a possible alternative, but it would duplicate what the parser already decides.

The test opens PublishIdleActivity with orderId g2 and taps the "¥199" price to open the dialog. It sets et_price to ".", taps 确定, and checks two things: that the latest toast is "请输入价格" and that the dialog is still showing.